When fetching the conference dial-in number fails and the call middle page is disabled, the calling screen only shows an error toast and then stays open with nothing usable. The screen should close after the toast, so the user isn't left stranded on a dead calling page.

In the failure branch for getting the conference number, the code checks ConfSettings2.isCallMiddlePageEnabled(). If the middle page is enabled, it builds the dt_conference_get_number_error tip and goes through the error path, which, going by the comment there, shows the tip and opens the middle page. Otherwise it calls ActivityUtils.showToast with the same string and does nothing else, so the activity stays on screen with no number to dial. The comment even describes this, saying the screen stays open, and that is the behaviour I want to change.

The fix is to call finishCalling() right after the toast in the disabled branch, and to update the comment so it says a toast is shown before the screen closes. I'm using finishCalling rather than a bare finish() because it is probably the activity's normal teardown for a call. The enabled branch stays as it is. A test should check that with the middle page off and a failed number lookup, the toast appears and the activity finishes. With the middle page on, the existing tip and page flow should still run.